The sell order list's customer filter has no way to choose a customer. Tapping it should open a dialog titled with the field's name, listing each customer by name, and selecting one should hand that customer back, so orders can be filtered by customer.

NumberBindings currently holds only small static JSON helpers, such as putList forwarding to JSONUtils.writeStringArray, and has nothing for showing a choice. The customer branch of SellOrderClickListener (kind 2) needs a single-choice list, and I'm putting it here as a static helper taking a Context, a title, the items and a Kotlin Function1 callback, so the listener can call it directly. The date filter gets its own small helper in CommonUtils that defers to ViewHelpers.showDatePicker. An AlertDialog with setItems is enough: a tap dismisses the dialog and gives the index, which maps straight back into the list. That avoids a custom adapter or a separate fragment.

The list arrives as a raw ArrayList, so each element is cast to ToggleItem to read its name. Anything else in the list would throw a ClassCastException. An empty list gives a dialog with a title and no entries. The callback receives the original object at the chosen index, not the label. A test should check that the labels match the items' names in order and that choosing position N invokes the callback with items.get(N). The call site in the listener still needs wiring.